When the tests create the browser application, its start already makes network calls: ad-block rule sync, novel reader, trackers and so on. Today the stub server only comes up inside a test body, after the application exists. The start's calls therefore miss the stub, and nothing the start fetches can be checked. The novel base URLs are also set by hand in one test only. Every base URL that an app start reaches should point at the stub server before the application is created, so that start-time behaviour, such as the synced ad-block rules, can be asserted. The application created by one test must also not reuse the previous test's ad-block database.

Right now the test helper has one way in, startServer(). It launches stubs/server/StubServer.java in its own process and reads the "port=" line it prints. It then points the properties in BASE_PROPERTIES at that port, and sets "valvorix.ad.base" with a trailing slash. Tests call it from their own bodies. Robolectric builds the application before the test method runs, so BrowserApplication's start has already read its base URLs and fired its requests by then. Those requests go to whatever the defaults are, not to the stub. That is why the server's ad-block rules never land in the rule database during a test. It is also why the launch test has to patch the three novel properties itself just before shooting.

The fix is to start the server earlier, from the application's own construction. The test application's constructor is the earliest hook that runs in every test's process before onCreate, so it calls a new static, serveApp(). That method stops any server a previous test left behind, launches a fresh one, and keeps it in a static field. startServer() then hands that server to the test if it is still alive, or launches a new one if not, and clears the field. The test still owns the server and stops it as before. I make both methods synchronized because they touch the same static. I considered a single long-lived server for the whole run. I prefer a fresh server per application, because each test reads the server's request record and should not see requests from an earlier test.

The novel properties move into the helper so that every test gets them. "novel.content.base" joins BASE_PROPERTIES as a plain base. "novel.api.base" and "novel.track.base" get a trailing slash, like "valvorix.ad.base", because the code joins paths to them without one. I gather those three into a second array so that setting and clearing stay symmetric in launch() and stopServer(). The launch test then only needs a @BeforeClass and @AfterClass around the helper, and its HttpUtils import goes away.

Once the start really syncs ad-block rules, a second concern appears. The ad-block engine keeps its rule database open in static state. The next test's application would find the previous one's handle instead of opening its own. So releaseApp(), which already undoes the RxBus registration and the leftover download dialog, should also call AbpConfig.destory(). The odd spelling is the library's own method name. I need to confirm it is safe to call when the engine never initialised.

Edge cases to keep in mind follow from the timing. If a test never calls startServer(), the server started for its application stays in the field. The next serveApp() stops it, so at worst one server process outlives its test. If the application's server has died, startServer() launches another, but the start's requests are then lost for that test. The properties are process-wide, so the later launch simply overwrites them. stopServer() clears them after each test, which means the next application's constructor must set them again, and it does.

The test that should pin this down is in BrowserStartTest. After the home page loads, it waits until the app's rule database (abp201905090931.db, table filter) contains the rule the stub serves, "||serverads.example.net^". The table may not exist yet, so the query treats an SQLiteException as "no rules yet" and polls with eventually(). The launch test should still pass, with its novel section now reaching the stub through the shared setup.